The wallet home's company lookup reaches into coroutine internals to adapt the repository's company loader into a suspend call. That form is fragile and hard to read. Loading the company should be an ordinary suspend call, so the wallet home stays straightforward to maintain.

Right now `fetchCompany` in the `WalletHomeViewModel` companion wraps `companyRepository.loadCompany(it)` in `suspendCoroutineUninterceptedOrReturn`. It passes the raw continuation straight to the repository. That couples this call site to the intrinsics API and to however `loadCompany` handles a continuation it is handed directly. The neighbouring `fetchWallet` already calls `walletRepository.getWalletCoroutine()` as a plain suspend function. I want the company lookup to look the same: `fetchCompany` just calls `companyRepository.loadCompany()` and returns the `Company`.

This probably means `loadCompany` in `CompanyRepository` becomes a real suspend function, or gets a suspend overload. That needs a look, along with any other Kotlin or Java callers of the continuation-taking form. Once the intrinsics call is gone, its import can be dropped here. A test should check that `fetchCompany` returns the repository's company and that a failure from the repository comes out as an exception from `fetchCompany`, not as a hang.